The fragment classes override lifecycle methods with single-letter names such as y, F, G and z, and they read their arguments from a field named C. A reader can't tell which override is the view creation, start, stop or destroy hook, or where the arguments come from. The lifecycle overrides and argument access should use the standard fragment names, so the screens are readable and easier to maintain.

In AtmosphereFragment, y inflates the video layout and reads "id", "image" and "players" from C when C is non-null. F calls super, starts playbackController and refreshes the premium views. G unregisters the preference listener, and z tears down playback inside a try that prints the error instead of rethrowing it. The behaviour is fine. The problem is that nothing in these names says which lifecycle step each one is. I'll rename them to onCreateView, onStart, onStop and onDestroy, rename C to mArguments, and keep every body as it is. The null check on the arguments stays, so an instance without arguments still leaves the ids at 0 and playerIds null. The super calls keep their order.

This can't be done in this file alone. The base Fragment has to expose these names and the mArguments field, and every subclass that overrides y, D, F, G or z or reads C has to move with it. That includes Sounds, Saved, Lesson, LessonResult, Meditation, Breathing and Progress. Subclasses that set Z directly switch to mCalled. The @Override annotations will catch any override I miss. Some comments in AtmosphereFragment still say C and F, and those should probably be updated too. A test should check that argument values reach the fields and that the playback start, stop and release happen at the same lifecycle points as before.